When pictures are deleted from the picture list, the grid keeps showing the deleted thumbnails and the old selection after the deletion finishes. The grid should reload once the deletes are done and show no selection, so users don't see or act on files that are gone.

DeleteFilesTask walks the path list, deletes each file and logs one success or failure per path through the fragment. A failure does not stop the rest. After the loop it does nothing else, so the fragment's cached lists, selection and adapter stay as they were. That leaves stale cells and selected items pointing at missing files. PictureListFragment already has resetSelection(), which clears allPictures, shownPictures and selectedPictures and starts a fresh load. So I'll widen it from private to package access and call it when the loop ends, rather than patching the lists item by item.

The task probably runs off the main thread, and resetSelection touches views. So I'll post the call through TaskExecutor.post to the main thread, not call it inline. By the time it runs the fragment may be detached, so I guard on isAdded(). A test should check that the lists are empty and a load has started after a mixed success/failure batch, and that nothing happens once the fragment is detached.